Several names in the printer library are misleading. A printer's `address` actually holds the printer name that is used to look up its template configuration. `pageInfo` is really the drawing canvas, and `printSettings` is really the list of supported printers. Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

In `Printer`, the field `address` is set from the constructor argument, which the Javadoc already describes as the printer name. That value is passed to `TemplateEncoder.encode` and, through `DeviceConfig`, to `TemplateLookup.getConfigValue` as a template key. So it is an identifier, not a connection address, and the name suggests the wrong thing. The real address is the string passed to `connect`. I'm renaming the field to `printerName`, and since `DeviceConfig` reads `printer.address` directly for every config key, each of those calls has to switch to `printer.printerName`. The config keys and the order of lookups stay exactly as they are.

The same cleanup covers `pageInfo`, which becomes `canvas`. It also renames `printSettings` to `supportedPrinters` in `PrinterManager` and its reader in `regoPrinter`, plus `connect`'s parameter and the `sendCommand` text parameters. Any other code that touches these fields probably still needs a look. There is no logic change. The check I care about is that the project compiles and that `DeviceConfig` still resolves `interface`, `graphic` and `stretch` for a known printer name.